The service-centre search in the maintenance screen always calls the live Google Places text-search address, hard-coded in place. Because of that, the app can't be run or tested against the local stub server. The search should use a configurable base that the host or tests can redirect.

Today MaintenanceActivity builds its Places text-search request by starting a StringBuilder with a fixed Google address ending in "textsearch/json?". It then appends the location, the brand query and the key. The other outbound calls are moving to settings held in Utils, such as SERVER_URL, PLARTICULAR_PLACE_API and GOOGLE_USER_INFO_API, which the startup code can repoint. This one literal would still leave the screen talking to the real service. Utils now has a mutable PLACES_TEXT_SEARCH_API whose default is the same Google address, and AppHost.pointSettingsAt sets it to the stub's base plus the text-search path.

I'll seed the builder from that field and keep the rest of the query assembly exactly as it is. The value ends in "?", so appending "location=..." still produces a valid query string. Reading the field every time the search is built, not caching it, means any redirect made before the search runs takes effect. The existing 0,0 centre before a location fix is untouched. A test should point the settings at the stub and check that a brand like "Acme" hits the stub's textsearch path with query "Acme+service+center" and the current coordinates.